The image and ad views still take the screen width from the old ZbjBaseApplication class in com.telnoren.platform.af. The base application now lives at com.alvatia.af.BaseApplication, so these views should read WIDTH from there. Layout sizing must stay exactly the same.

AutoFitImageView sets its layout params to MATCH_PARENT width. It sets the height to ZbjBaseApplication.WIDTH times the bitmap height divided by the bitmap width, so that the image keeps its aspect ratio at full screen width. The only dependency that is moving is the class holding the static WIDTH. The move looks mechanical: I swap the import to com.alvatia.af.BaseApplication and keep the same WIDTH field. I don't add an adapter or keep a forwarding alias in the old package. Every caller seems to use only this one static, so a direct rename is simpler. I assume BaseApplication.WIDTH is set to the same value at the same point as before. That still needs a check.

The same swap is needed everywhere WIDTH is read. That includes AutoScaleImageView, the ad views (ThreePicAdverView, QuarterAdverView, NewBannerLayout), the community image views, and MyTextView, whose Javadoc also names the class. IndustyListOnePicImageView also moves from DisplayUtils.dpToPx to DensityUtils.dpToPx, so I need to confirm that method exists there. Integer arithmetic is unchanged, so the rounding stays the same. A test should check that an 800x600 bitmap at WIDTH 1080 gives a height of 810.